In the launcher test for MainActivity, `RuntimeEnvironment` is written out with its full package name inline, while the other Robolectric classes are imported. This makes the lookup harder to read and breaks the file's style. It should read like the rest of the file, with no change in behavior.

The test `launcherOpensBothMessageScreens` builds a MAIN/LAUNCHER intent for the package "com.NorteBex". It resolves that intent through the application's package manager and asserts that the activity name equals MainActivity's class name. The application comes from `org.robolectric.RuntimeEnvironment.getApplication()`, written fully qualified. The other Robolectric classes, `Robolectric` and `RobolectricTestRunner`, are already imported at the top. The long qualified call forces the resolve chain across a wrapped line and reads oddly next to them.

I'll add an import for `org.robolectric.RuntimeEnvironment` and shorten the call to `RuntimeEnvironment.getApplication()`. This is only a change in how the name is written. The same class and method are called, so the assertion and the rest of the test behave as before. I should check that the file has no other class named `RuntimeEnvironment` that the new import would clash with. No new test is needed. The existing test should still compile and pass unchanged.